The cancel callback on SetTimeDialog's date/time listener is named onCancel2, which is unclear and sits awkwardly next to the dialog's own onCancel. It should get a clear name that says the picker was dismissed without a choice, across every screen that listens for it.

SetTimeDialog.OnDateTimeSetListener declares onTimeSet(long) and onCancel2(). The dialog calls onCancel2 in two places: from its own onCancel override, when the user backs out or touches outside, and from onCancelClicked. The "2" suffix is probably there only to avoid clashing with DialogFragment's onCancel(DialogInterface), and it tells a reader nothing. I rename it to onCancelled. That keeps clear of the framework method's name and describes what happened. I prefer a plain rename over something broader like changing the signature, because every implementer only needs a "closed without a value" notification.

Since this is an interface method, every implementer must be renamed in the same step or the build breaks. That means this activity and the purchase order, transfer, partner detail (both variants), damage, payment create and invoice screens. Comments that name the callback need the same update, such as the one here about resetting isDatePickerShowing. Behaviour stays the same: the flag is still cleared and timeDialog is still dismissed. A check should confirm that cancelling by button and by back press both still reset the flag, so the picker can be reopened.